The widget's action intent packs its ParamKey name/value pairs with a project-specific serializer. The comment beside it says parseActionParameters reads the extra back with getBundle, so the two sides likely disagree and parameters may arrive missing. The extra should be a real Bundle. Project code building these pairs should use the standard Kotlin pair type.

Right now RecipeWidgetUtil loops over the parameter map and wraps each entry as a SetPair of the ParamKey's name and its value. It then puts Serializer.serialize of that array under "ActionCallbackBroadcastReceiver:parameters". The comment next to it says parseActionParameters reads the extra back with getBundle. Whatever the serializer returns probably isn't a Bundle, so the reader likely gets null and the parameters are lost.

The fix is to build the extra with androidx's BundleKt.bundleOf. That function takes kotlin.Pair, so the entries have to become kotlin.Pair and the array has to be typed Pair[]. Keeping SetPair would need a conversion step, and SetPair is the odd one out anyway. I'll use kotlin.Pair throughout: DeferredAction, CaseDispatcher, CameraHelper, ContentBuilder, RangeUtilsKt and OpenFoodFactsParser. Where they read .first or .second as fields, they switch to getFirst() and getSecond(). I still need to check that anything else that builds or reads these pairs, such as StockScreens.locations, now uses Pair too. Otherwise the casts will fail at runtime. I also need to check that every value type is one bundleOf accepts. A test should build the intent, read the extra with getBundle, and assert that each ParamKey name maps to its original value.